Rotating the device on the score screen records the finished play a second time. The group's play counter goes up again and a duplicate score and name entry is written, so the history is wrong. Each play should be recorded exactly once, however often the screen is recreated.

In Score's onCreate, after the button shows the score, the code always reads "sn_pos<group>", adds one, and writes "score-<group>-<n>", the new counter and "name-<group>-<n>". A rotation recreates the activity with the same intent extras, so all of that runs again. I could mark the intent, or keep a "last recorded" key in the prefs. But Android already tells a recreate apart from a fresh start: savedInstanceState is non-null. So I'll wrap the recording, and the default player name fix-up, in a check for savedInstanceState == null, and keep setting the button text every time. One catch: on a recreated instance the sn_pos field is not set, so any code that reads it still needs a look.

The existing QuizTest scoreRecordsEachPlayOfTheGroup plays group 3 twice with Flow.play. For the second play, I'll build Score with Robolectric from a copy of the first intent carrying score 4, then call setup and recreate. The test should check that the button still shows 4, that sn_pos3 is 2 rather than 3, and that score-3-1 is still 7. This needs the Robolectric import.